The vehicle list test checks the category dropdown, the search box and the use dropdown all in one long method, and it depends on clearing the search to bring the full list back. I want each filter checked on its own, so a failure points at one filter and one check no longer rests on an earlier one.

Today categoryAndUseDropdownsAndSearchNarrowTheVehicleList opens the vehicle list, picks "中卡" from the "车型类别" popup, searches, and waits until QX200 drops out while QX100 stays. It then types an empty string into the "搜索车型" field, taps "搜索", and waits for QX200 to come back ("all again"). Only after that does it open "用途", pick "冷链运输", and wait for QX100 to go away. So the use-dropdown check only works if the search reset restores the whole list. It also runs with the category filter still set, and it is unclear whether a blank search clears that filter.

I will split the method in two. categoryDropdownAndSearchNarrowTheVehicleList keeps the category and search steps and ends after the QX100 assertion. useDropdownNarrowsTheVehicleList calls vehicleList() again for a fresh screen and then runs the "用途" steps. This drops the empty-search reset completely, rather than keeping it and hoping it still holds. Each test now starts its narrowing against an untouched list. I should check that vehicleList() really gives a clean start with no filter left over from the first test.